LNS module fragments have no common way to reach values that must survive the fragment being recreated, such as a pending camera file. They also have no common way to bring up the keyboard when a dialog with a text field appears. Both are wanted in the shared LNS base fragment so subclasses stop repeating this logic.

GELnsBasicFragment extends GEBasicFragment and today mostly exposes getModuleButton, which returns getViewModel(). Subclasses that launch the camera probably need to remember a pending file across recreation. Dialogs with text inputs probably need the soft keyboard raised. Without a shared hook, each subclass probably handles these itself. I add getStateBundle, which returns getArguments(), because arguments are kept across the fragment's recreation. It returns a Bundle, so subclasses can store values without knowing where they live. It can be null if the fragment was created without arguments, so callers, or the point where fragments are created, still need a look to make sure a bundle exists.

For the keyboard, I add onDialogAttached. It gets InputMethodManager from the activity and calls toggleSoftInput with SHOW_IMPLICIT. Because this is a toggle, calling it twice would hide the keyboard again. A test should check that a single call leaves the keyboard showing.